When I drag the location marker on the publish-post map, the place box fills in with the reverse-geocoded address. That text then kicks off a new place search, which recentres the map and replaces the spot I dragged to. The point I picked should stay where I left it. The address should still appear in the box, and typing should still search as it does now.

Right now afterTextChanged on the location field does two things for any non-empty text. It requests suggestions for the dropdown, and it calls searchInCity. That one-result POI search recentres the map and overwrites the stored coordinates. The reverse-geocode callback writes result.getAddress() into mLocationTxt with setText, and that passes through the same watcher. So a marker drag triggers a POI search on its own geocoded address and loses the dragged coordinates. The watcher cannot tell a typed edit from a programmatic one.

I'll add a boolean field that is set just before that setText and cleared right after. The watcher runs synchronously inside setText, so the flag is in effect exactly during that write. When the flag is set, the watcher skips searchInCity but still requests suggestions. The alternative is to remove and re-add the TextWatcher around the call. That needs a reference to the anonymous watcher, and a flag is simpler. If the geocode returns empty text, nothing searches anyway. I'll also rewrite the watcher comment, which currently says setText from reverse geocoding starts a new POI search. A test should drag the marker, deliver a geocode result, and check that the stored coordinates stay at the dragged point and no POI search runs. It should also check that typed text still triggers searchInCity.